The test for Job 18 (opening a department collection from the Home suggestions screen) bypasses the UI. It reaches into SuggestionsViewModel, reads its departments-collections state and calls navigateToDepartmentCollection directly. Because of that, it would still pass if the "Ofertas de la semana" entry were never rendered or could not be tapped. The test should drive the screen the way a user does: tap the visible collection and confirm that the collection screen opens with its products.

Today the test launches SuggestionsActivity from HOME, grabs its view model through screenModel, waits on departmentsCollectionsUiModelState for the collection list, picks "Ofertas de la semana" and calls navigateToDepartmentCollection itself. The rest of the test waits for the next started activity and checks the DepartmentsCollectionActivity model. That rest can stay as it is. Only the entry step needs to change. The shared testing helper already has tap(root, label), which finds an enabled, clickable Compose semantics node showing the label and invokes its OnClick. It now also idles the main looper afterwards, so the started intent should be ready. Tapping "Ofertas de la semana" on the suggestions decor view replaces the whole view-model detour, and the SuggestionsViewModel import becomes unused. The sibling tests are moving the same way, from listener and model calls to taps.

One catch is layout. The departments row sits below the recommended products, and tap only matches nodes that it.shows(), which probably means on-screen. On the default Robolectric screen height the row likely falls outside the window. I give this test a taller screen with @Config(qualifiers = "h1000dp") rather than scrolling, because that keeps the test about the tap and the navigation. The test should then show that tapping the visible label starts the collection activity and that its model loads that collection's products.